Nothing in the app can start a background sync. Code that saves an entry or salary has no shared way to ask for one, and a "Sync now" button has nothing to call. When a sync is waiting on the network or backing off after a server error, the user cannot push it forward. Automatic requests that arrive in bursts, such as several quick edits, should merge into one sync instead of piling up. A user's explicit "Sync now" should take the place of any sync still waiting or backing off, and run as soon as the device is online.

Today `SyncWorker.doWork` returns success early when no "token" is stored. Otherwise it runs `sync()` repeatedly while more data remains, up to 20 extra rounds. On a 401 it clears the token. It retries on code 0 or any code of 500 and above, and fails on other codes except 401, which ends in success. The companion object defines only `DEFAULT_CONSTRAINTS`, which requires a connected network. Nothing in this file builds or enqueues a request for the worker. The token check and the 401 handling read `repo.prefs.sharedPreferences`, and `prefs` is private in `SyncRepository`. So this part probably does not compile. I am making `db`, `prefs` and `api` public on the repository and reading the `preferences` property. I still need to check that this is the name `PrefsStore` actually exposes.

I am adding two entry points in the companion object that share one private helper. Both enqueue a one-time request under the same unique name, "sync", with `DEFAULT_CONSTRAINTS`. Automatic callers use `ExistingWorkPolicy.KEEP`, so a sync that is already queued or running absorbs the new request. The user's "Sync now" uses `REPLACE`, which drops any pending backoff delay. I am not using `APPEND`, because it would chain extra runs that the pagination loop already covers. I am also not using periodic work, because saves should trigger a sync on their own. I make both methods `@JvmStatic` so Java callers can reach them.

One edge case: `REPLACE` also cancels a sync that is in flight, not only one that is waiting. I think that is acceptable because `markSynced` runs per row. The repository also clears `profileDirty` only when the profile's `updatedAt` still matches the value it sent. A cancelled and restarted sync probably just resends whatever is left. Tests should check four things:
- Two calls to the keep variant leave exactly one unique work item.
- The replace variant cancels the enqueued item.
- The request carries the network constraint.
- A missing token still ends in success without any network call.